Decoding a shared ghost code leaks the native zlib Inflater whenever decoding stops early. This happens when the inflated size cap is hit and null is returned, or when inflate throws on a malformed code. Repeatedly pasting bad or oversized codes should not pile up unreleased native memory.

In GhostRace's decode path, an Inflater in raw mode (nowrap true) is fed the source bytes, and output goes into a ByteArrayOutputStream through a 4096-byte buffer. The loop stops on truncated input, and it returns null once the output passes 200_000 bytes. The only call to inflater.end() comes after the loop. So the early return skips it. A DataFormatException thrown by inflate on corrupt data also skips it, and that exception probably gets caught further out. The native zlib state then stays until finalization, if it is ever freed at all.

I'll wrap the loop in try/finally and call end() in the finally block. That covers the normal exit, the break, the return null and any thrown exception in one place. Calling end() before each return would miss the exception path. Reading the header afterwards is unchanged. A test should decode a code that inflates past the cap and get null back. It should also feed a corrupt stream and check that it still fails as before. Both cases should leave the inflater ended.